The group-info screen still calls `ExitConfirmDialog` and `ToastHelper`, while the rest of the app has moved to the shared `ConfirmDialog.showExitDialog` and `ToastUtil.showToast` helpers. Please move this screen onto those same helpers so that its toasts and its "give up creating the club" exit prompt behave like every other screen. One set of helpers is also easier to maintain.

Right now `FillInGroupInfoActivity` imports `ExitConfirmDialog` and `ToastHelper`. `submit()` shows a toast through `ToastHelper.show` in two cases: when the group name is empty, and when the intro is empty or shorter than 15 characters on its untrimmed text. `showExitDialog()` calls `ExitConfirmDialog.show` with the give-up string. Elsewhere in the project, callers are moving to `ToastUtil.showToast` and `ConfirmDialog.showExitDialog`. That includes the companion `FillInGroupInfoTask`, which now uses `showDialog`/`dismissDialog` and `ToastUtil.showToast`. This screen is the odd one out. It should use the same helpers so the two old classes can be retired. I will confirm in the project that nothing else still references them.

The change is just swapping the calls and imports. I'll keep the arguments the same: the context, the resolved string, and the resource id for the exit dialog. I won't touch the validation. The empty-name check and the length-under-15 check on the untrimmed intro stay exactly as they are, so a 14-character intro is still rejected and a 15-character one accepted. I could also trim the intro or otherwise tighten the validation, but that would change behaviour and doesn't belong in a rename. A test should pin down three things: an empty name gives the name toast, a short intro gives the intro hint, and pressing back shows the exit dialog with the give-up message.